A loop variable's scope is computed wrongly when the loop header has a blank before the parenthesis, as in "for (" instead of "for(". The variable then seems to reach past the loop instead of ending with the loop's block. Both places that compute variable scope should treat the two spellings alike, so lookups and completion agree.

In ClassDataHelper, scope detection starts nest at 1, so the first unmatched closing brace ends the scope. It then scans forward from the declaration line. If it reaches "(" after only letters, it sets nest to 0 and the scope ends at the brace closing the block that follows. Any character outside [a-zA-Z] stops the scan. So "for(int i" takes the loop path, but "for (int i" stops at the space, keeps nest at 1, and gives the loop variable the enclosing block's end. The smallest fix is to let the character class also accept spaces and tabs, so the word and the "(" may be separated by blanks. This keeps the existing approach of "letters then '('" and does not bring in a tokenizer.

VariableCollector has the same scan with the same regex, so it needs the same widening or the two will disagree. One edge case is worth a check: a line with several words and blanks before a "(" now also counts as a call. That goes beyond how the comment currently describes the rule, which speaks only of letters followed by "(", so the comment should mention blanks too. The test should use a fixture with "for (" and assert that i's endIndex equals the end of the enclosing loop block, through both ClassDataHelper and VariableCollector.